The Spotter Network reporting service depends on helpers and classes with unclear, meaningless names for permission checks, starting the foreground service, building its notification, applying the reporting-start edit and the periodic refresh task. Nobody can tell from reading the service what the notification looks like or which foreground service type it declares. I want the service to say plainly, through the standard AndroidX and platform APIs, what it does: the same location-permission rule, an ongoing notification that alerts once with a "Stop reporting" action, and a foreground start declared as location on newer Android.

Right now the service reaches for several helpers whose names tell me nothing: `l0.d_2.a` for permission checks, `l0.e_2.g` and `l0.e_2.f` for starting in the foreground on API 34+ and 29+, `h.r_2.p` for launching the service on API 26+, `l0.k_2` as a notification builder whose fields are written directly (`t.icon`, `e`, `f`, `g`, `o`) and whose `d(2, true)` and `d(8, true)` calls set flags, plus `androidx.fragment.app.o_2(4, this)` as the refresh runnable and `a1.d_2` as the object that edits the reporting record when reporting starts. The behavior probably works, but I can't review it, and anyone changing the notification has to guess what each field means.

Most of these map directly onto standard APIs. The permission helper returns a grant result compared against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns, so `hasLocationPermission` keeps its rule: fine location always, background location only from Q on. The launcher becomes `ContextCompat.startForegroundService`. In the builder, the flag values 2 and 8 line up with the existing comment "Ongoing notification that alerts only once", so they become `setOngoing(true)` and `setOnlyAlertOnce(true)`; the field writes become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`; the string "service" goes to `setCategory`; the action and `build()` follow.

For the foreground start, I'm calling `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` on API 29 and above, since that overload exists from 29 and the service is plainly a location service. That leaves the 34+ and 29+ branches identical. I'm keeping the branching anyway rather than collapsing it, because the comment above it insists the checks run highest to lowest and a later 34-specific difference would slot in there. Below 29 the two-argument `startForeground` stays as is. I also leave the explicit `SDK_INT >= 26` guard around `startForegroundService` alone even though the compat call handles older versions itself; dropping it is a separate cleanup.

The two remaining pieces have no AndroidX equivalent: the refresh runnable and the record edit. I give them readable names in the project, `SpotterServiceTask` keeping the `(4, this)` construction, and `ReportingStartEdit` taking the duration with an `apply(JSONObject)` method that runs inside the existing `synchronized (HookScanHelpers.class)` block before the record is written back. Those classes must exist alongside this file with the same behavior the old ones had. That needs careful checking, especially that the task keyed by 4 still runs the same refresh path.

Other things to confirm. androidx.core must be a declared dependency. The manifest probably needs the location foreground service type on this service, and on 34+ the matching foreground-service-location permission; otherwise the typed `startForeground` throws. I still need to look at that. Stale imports of the old helper packages have to go. The `ServiceInfo` import sits slightly out of order, which is harmless.

A test should pin down the notification: the ongoing and only-alert-once flags set, category "service", title "Spotter Network location reporting", and one action labelled "Stop reporting". It should check `hasLocationPermission` both below and above Q, with background location granted and denied. It should check that an unknown duration still fails with "Choose a reporting duration." and leaves the record untouched. And it should check that a valid start leaves the record in the same state the old edit produced.